ResultState is becoming a non-generic type, so every cast and type check still written as ResultState<Any>, ResultState<*> or ResultState.Success<*> no longer compiles. Call sites across fragments and dispatch lambdas need to use the plain type so the project builds again.

This lambda dispatches on classId. Cases 0, 1 and 5 cast the incoming value to ResultState<Any> before handing it to onFirstResult, onThirdResult and onResponseChangeMyCar. With ResultState no longer taking a type parameter, those casts are compile errors. The fix is to cast to the bare ResultState. The other branches cast to RevGeoCodeState, GeocodingState, GooglePlaceState and LocationSettingsResponse, and any classId outside 0 to 6 still falls to onLocationSettings. None of that changes.

I drop the type argument rather than keep a star projection because there is nothing left to project. Handlers already pull data out with safe casts such as as?, so no type information is lost. The handler signatures on the fragment probably need the same edit. I should check those, along with the other dispatch lambdas and the is ResultState.Success<*> checks elsewhere. A compile of the whole project is the real test. A small test could also confirm that classIds 0, 1 and 5 still reach their handlers.